When another tab is picked on the main screen, the tab being left is paused, and any request it is still waiting on gets cut off at that pause. The mall tab, for example, can be left with a refresh that never finishes. Answers should keep arriving until the screen or fragment is actually destroyed, so that switching tabs never loses data. The tests should stop needing workarounds that hide this.

Right now `bindLifecycle` in `MvpFragment` and `MvpActivity` returns `bindToLifecycle()`. That ends a subscription at the event opposite to the one it started in, so a request made while resumed is disposed at the next pause. Tab switching pauses the shown fragment directly, so its pending answer is dropped. I could stop the tab controller from pausing tabs, but pausing hidden tabs is deliberate. Instead I'll bind until `FragmentEvent.DESTROY` and `ActivityEvent.DESTROY`, and note this in the class comments. Requests still end when the screen is destroyed. A paused screen can now receive an answer, which its views should handle; that is worth a look per screen. In `StartAndMainTest` I can drop the step that made the test wait for the mall to finish refreshing before leaving it. It needs a case that taps to the mall tab, binds a subject through the fragment's `bindLifecycle`, taps away from it, emits, and asserts the value arrived.

The test helpers also carry cleanup I want gone. Here, `open` keeps each `ActivityController` in `opened`, and an `@After closeScreens` pauses, stops and destroys them so leftover screens don't answer the next test's login. `LoginTest` and `MyTabTest` do the same with `started`. I'll make `open` return `setup().get()` directly and remove the list, the method and the unused imports. I still have to check that screens left open across tests don't react to later logins through the app-wide EventBus. `freshDay` stays as is.